Several places that mark a KVR editor dirty by pushing a no-op command onto the command stack store it in a throwaway local named aNullCmd first. It is misleading, since the command is not null, and it needs an extra import. Tidy these spots so the intent reads directly, with no change in behaviour.

Today setEditorDirty in ClearParentNodeCalculationsActionDelegate creates a KvrEditorDirtyCmd and assigns it to a local declared as Command, named aNullCmd, then passes that local to BasicCommandStack.execute. The variable serves no purpose. Its name suggests a null reference, though it holds a real no-op command, and the Command import exists only for that declaration. I want to pass the new KvrEditorDirtyCmd straight to execute and drop the Command import, provided nothing else in the file still refers to Command; I need to check that before removing it. Behaviour stays identical.

The same pattern is probably in CalculateSensitivityActionDelegate and in KvrCmdUtil.setEditorDirty, so I'll make the same edit in each place. In KvrCmdUtil the execute call sits inside the isSaveNeeded guard, and that guard must stay exactly as it is. This is pure cleanup, so no new test is needed. Compiling and running the existing tests should be enough to confirm the editors still become dirty.